The settings screen's test for turning on the passcode drives the passcode keypad activity itself, typing the code twice. That makes it a second test of the keypad and ties it to the keypad's buttons and flow. It should check only what settings does: which screen it asks for, and how it reacts when that screen answers OK.

Today the test takes the intent that settings starts for result, builds a ZWPasscodeManagePasswordActivity from it with Robolectric, and clicks button1 through button4 twice. It then hands the keypad's real result code and intent back to settings and asserts that the tracker's password is "1234". So if the keypad changes, this settings test breaks, even though the keypad probably has its own test. The splash test in this change is cut loose from the keypad in the same way.

Instead I assert what settings puts in the request: the "type" extra is 0, and the switch is still off before any answer comes back. Then I act as the keypad would. I set the password on the tracker to "1234" and deliver Activity.RESULT_OK with a null intent through receiveResult. After that the test still checks that the passcode switch is checked and that action_change_password is shown. The null intent matters: settings must not need extras in the reply. assertFalse probably has to be imported in this file if it is not already.